The DAO factory classes in app.db.provider, AttachmentDaoFactory among them, are typed against opaque names: a_2 for the provider, c_2 for the database handle and b_2.b for the null check. Nobody can tell what these classes depend on, which makes dependency-injection wiring hard to read and maintain. The factories should be expressed in terms of the real injection provider, the StorIOSQLite database type and the Dagger precondition check, with no change in behavior.

AttachmentDaoFactory implements a_2<ClientStorage> and holds an a_2<c_2>. Its get() pulls a c_2 from that provider, passes it to DatabaseModule.provideAttachmentDao, and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match a Dagger-generated factory. So a_2 is probably javax.inject.Provider, c_2 is StorIOSQLite, and b_2.b is Preconditions.checkNotNull. I am replacing the three imports, the implemented interface, the field, the constructor, create() and the proxyProvideAttachmentDao parameter type. The javadoc text that names c_2 changes too. The call path and the error message stay exactly as they are.

I am renaming the types rather than wrapping the unclear ones. An adapter would keep the confusing names around, and the sibling factories need the same rewrite: ReminderDaoFactory, UserDaoFactory, NoteDaoFactory, ArchiveDaoFactory and SettingDaoFactory. Anything that passes an a_2<c_2> into these constructors or into create(), such as the generated component, probably has to switch to Provider<StorIOSQLite> at the same time, so that still needs a look. DatabaseModule.provideAttachmentDao also has to accept StorIOSQLite. A test should check two things. First, get() returns the module's ClientStorage built from the provider's StorIOSQLite. Second, a null result from the module throws with that same message.